The recharge-history report asks the billing server for a nonce with a first request that carries the user's password in the query string. The password should only ever reach the server inside the nonce hash. The report should also fail cleanly when the nonce or the history answer is not the expected JSON, instead of carrying on with an empty nonce. Tests need to check exactly which request the app sends for the nonce, and what happens when the server fails after answering it.

Today the test base starts one `BillingServer` per class in `startServer` and stops it in `stopServer`. That covers the normal flow, but a test cannot see the URLs the app requests. It also cannot make the server answer the nonce request and then fail the one that follows. To pin the first nonce request down to `/api/rechargeHistoryAPINew.jsp?user=carol`, with no password, I need a server that records every request path and query.

Changing `BillingServer` would touch a shared fake that other tests rely on. Instead I add a small helper, `failAfterTheNonce`, that starts a JDK `HttpServer` bound to loopback on port 8766 and points `SIPProvider.getStunInfo().billingUrl` at it. The handler records each request URI in a `Vector`, because it runs on the server's own thread while the test reads the list. A query without `nonce=` counts as the nonce request and gets the caller's canned JSON with status 200. Anything else gets an HTML error page with status 500, which drives the report's failure path.

There are edge cases. `getQuery()` returns null for a request with no query. The report always sends `user=`, so that is probably fine, but it is fragile. The server is per test, so an `@After` method stops it and clears the static field. Whether `billingUrl` is set back for the next test depends on how sign-in or `startServer` sets it, and that still needs a look. The new test should assert that the first recorded request is exactly the user-only nonce URL.